The Host class carries leftover commented-out code: two dead import lines, one for a load controller and one for boolean strings, plus a commented-out call to initialise the model. They hint at behaviour that no longer exists and mislead readers. Clear this clutter out without changing behaviour.

Host has two commented-out imports, base.core.LoadController and base.core.text.BooleanStrings. In the startup path, just after the device ID is generated and stored through HostPreferences.setDeviceId, there is also a commented-out this.model.init() with a note that HostLoadTask already initialises the model. None of this is compiled. It only suggests to a reader that the model might need initialising here or that those classes still play a part, which invites someone to "restore" a call that would initialise twice.

I'll delete the commented imports and both lines of the stale note outright rather than rewording them. I'll leave the firstLaunch comment about an unreadable version code alone, because it describes live behaviour. The claim that HostLoadTask does the initialisation is worth confirming once before the hint goes away. Since nothing executable changes, there is nothing new to test; a clean compile and the existing startup tests staying green are enough.